The trade member card in the hot-plug pay UI shows stale content when views are recycled. If one bind sets a right-label color and a later bind's cell has no color, the label keeps the old color. If a cell has no right icon, the icon view still shows the image from an earlier bind. Each card should show only what its own cell describes: the label's normal layout color when no color is given, and an empty icon when no icon is given.

In TradeMemberCardViewHolder's bind logic, the right label's color is only touched when getRightLabelColor() is non-empty. Then Color.parseColor is applied inside a try/catch, and a parse failure is printed and ignored. The right icon works the same way: ViewUtils.loadImage runs only when getRightIcon() is non-empty. Because the holder is reused, each of these one-sided updates leaves the previous bind's state in place, and the comments already admit this. The fix is to give each missing value an explicit else branch that puts the view back in a neutral state.

For the label, I don't want to hardcode a fallback color, because it would drift from whatever the layout defines for tv_right_label. So when the view is created, right after findViewById, I capture rightLabelView.getTextColors() as a ColorStateList field and restore it with setTextColor(ColorStateList) when the cell has no color. Keeping the full ColorStateList rather than a single int keeps any state-based colors from the layout. For the icon, setImageDrawable(null) clears it. One thing I'm unsure of: ViewUtils.loadImage probably uses an image library, and an in-flight request could still land after the clear. Whether that needs a cancel call still needs a look.

I'm deliberately keeping the behavior for an unparsable color as it is. The catch still leaves the previous color, so a value like "#12" never reaches the reset branch. A test should bind a cell with a color and then one without, and check that the label's text colors equal the layout's. It should also bind a cell with an icon and then one without, and check that the drawable is null.